The marquee animation that scrolls an image uses a bare -1 as its repeat count, and a comment has to explain that this means loop forever. A reader should be able to see the intent from the code itself. This is part of a wider cleanup of raw numeric literals. The infinite loop behaviour of the marquee must stay exactly the same.

In the fallback branch of MarqueeAnimationStarter, the code builds a 3000 ms ObjectAnimator on translationX, from translationX to -translationX. It also builds a 3000 ms alpha animator that holds at 1.0, and plays the two in sequence inside an AnimatorSet. The repeat count is passed as the literal -1, so the comment carries the meaning. The Android framework defines ValueAnimator.INFINITE for exactly this value. I'll import ValueAnimator, use the constant, and cut the comment down so it no longer repeats the number. The same kind of swap is happening in other files: C.TIME_UNSET, Integer.MAX_VALUE, and the window and system UI flag constants. This keeps the style consistent.

The value is the same, so runtime behaviour cannot change. A test only needs to confirm that the translation animator still reports an infinite repeat count. Both setRepeatCount calls target duration, and neither targets duration2. That looks odd and needs its own look, outside this literal-only cleanup.